Reordering a past order does not work yet. Picking "reorder" should check that each item of that order is still on the menu and in stock at the current location, then hand back those items with their modifier groups, ready for the cart, and empty whatever was in the cart before. The "last order" should be the newest order at the current location. Both behaviours need tests.

Today the orders' model, ClearCartWorker, does only one thing: its events ask for the app review prompt after an order. It has nothing for reordering. So I am giving it a viewModel that carries a Resource holding a map from CartItem to its modifier groups. I am also giving it the checks as small use cases. MenuValidationUseCase looks each line up on the menu. It fails the whole check if a lookup fails, and it quietly drops items marked unavailable. FetchOutOfStockUseCase keeps the stock entries with none left, and ValidateStockAvailability fails the check with the names of any ordered items among them. Keeping these apart from the worker, instead of one long method inside it, lets each step be used and reasoned about on its own. prepareModifiers copies the line's modifiers, so filling in their groups leaves the placed order unchanged. Resource gains a success variant that takes a message, probably to carry a note alongside a successful result.

The tests go in OrdersTest. The first creates an order of "it-burger" and loads it as a FullOrder through OrderRepository.getOrderById. It seeds CartStore with an unrelated item and runs validate with the clear flag set. It then pins three things: the status is SUCCESS, the keys are exactly it-burger with quantity 1, and the cart is empty afterwards. The second places two orders and checks that getLastOrder returns the newer one, at location "loc-downtown". I still need to confirm that validate and getLastOrder behave as these tests expect.